The history view is meant to show at most 120 results and to add a "(Showing last 120 results)" note only when some results were left out. Right now the cap and the note can disagree, so the count shown or the note is off at the 120 boundary.

Inside the loop over results, an entry is added to the display only while `counter <= 120`, and after the loop the note is added when `counter > 120`. If `counter` starts at zero and goes up once per result, which I still need to confirm, then `<=` lets 121 entries through. The note also depends on where `counter` ends up, not on how many results there really are. So the number shown and the note's wording can drift apart.

I'll make the cap strict with `counter < 120`, so at most 120 entries are shown. I'll base the note on `size` instead, since that is probably the total number of results being walked. This ties the note to actual truncation rather than to the loop variable's final value. I need to check that `size` really holds that total for this list.

The boundaries a test should pin down are 119, 120 and 121 results. With 120 results, all are shown and there is no note. With 121, exactly 120 are shown and the note appears.